Opening the background confirmation sheet without an uploaded file crashes. For kinds 0 and 1, the callback casts the second argument to a non-null UploadFileData. When no file was chosen, the value is null and the sheet fails to open. Both confirm sheets should open with or without upload data.

In KakaoLoginCallback, kinds 0 and 1 cast p0 to OfflineRoomUserTheme and p1 to SheetPmSelectBgFragment.UploadFileData. They then push SheetPmSelectBgConfirmFragment or SheetPmSelectBgImageConfirmFragment. Both fragments already accept a nullable UploadFileData parameter, so the cast is stricter than its consumers need. A plain `as` on null throws, so a theme picked without an uploaded image probably fails before the sheet appears.

The smallest fix is to cast p1 to `UploadFileData?` in both branches and pass it through unchanged. The theme cast on p0 stays non-null, since a theme is always required. I avoid a safe cast (`as?`), because it would also turn a wrong argument type into null silently. I still need to check that the code inside each fragment handles a null uploadData, for example a null filePath when OK is pressed. A test should invoke kinds 0 and 1 with a null p1 and confirm the right fragment is pushed without an exception.